Several test helper classes each carry their own copy of a recursive "find the view showing this exact text" helper. Tests call whichever copy happens to be nearby. I want one shared lookup that all tests use, so the copies cannot drift apart and there is only one version to maintain.

Right now `Ui.withText` walks a view tree and returns the first `TextView` whose text equals the given string. Two `Screens` classes have near-identical versions: one public-ish static and one private. The private one compares with `contentEquals` on the `CharSequence` rather than `equals` on `toString()`, which should give the same results for plain text. Tests such as `PersonalInfoTest`, `MineTabTest`, `PayTest`, `ConfirmOrderTest` and `AddressTest` reach into different copies. That scatter is the problem.

I'm moving a single public static `withText` into `StandIn`, which every test already uses for `await` and `next`. I'm not making one of the package-private copies public, because those classes sit in different packages. With the copy gone from `Ui`, its `ViewGroup` import is unused and has to go. Every caller has to switch to `StandIn.withText`. The existing tests that await dialog buttons and list rows are what keep the behaviour pinned: exact text match, depth-first, null when nothing matches.